Stopping audio at the wrong moment does not reliably stop it. If stopAudioPlayer is called while a newly started player is still opening its file, that player keeps playing anyway. If clearAudioMixer is followed quickly by a new initAudioMixer, tracks from the old mix that were busy writing sound can keep going, because the new mix lets them run again. A stop or clear should end exactly the playback it was aimed at, whatever the timing, and the new mix should be left playing. I also want the tests to cover mixer encoding at a speed other than 1 and a track whose file cannot be opened.

In startAudioPlayer, stopping works by setting EOF, and the playback thread loops while EOF is false. The thread only sets EOF to false itself after it has opened the extractor, built the decoder and started the AudioTrack. A stop that lands during that setup sets EOF to true, and then the thread clears it and plays to the end. The existing comment even says so. The early return when no input format is found also leaves the extractor unreleased.

For the player, I move the reset to the caller, before the thread starts, so any later stop is honoured. Moving the reset alone is not enough, though, because EOF belongs to the instance and every start reuses that same instance. So I record which thread is current in a volatile field, set just before t.start(), and have the loop also require that the running thread is that one. That covers a start that replaces a player still winding down. I make EOF volatile too, because it is read from another thread. I considered using Thread.interrupt, but the decoder and track calls do not respond to it in any clean way, so I chose a plain flag check. The early return also gets an extractor.release().

The mixer has the same shape of problem. Each track loop in initAudioMixer runs while the global AudioMixerPlayer.STOP is false. clearAudioMixer sets STOP, but a new initAudioMixer probably lifts it again. A track thread that is blocked in AudioTrack.write at that moment then finds STOP false and carries on beside the new mix. A global flag cannot tell old tracks from new ones, so I add a volatile per-track flag on AudioDecoderPlayer. clearAudioMixer sets it on the tracks it lists at that point, and the loop checks it as well as STOP. A new mix creates new AudioDecoderPlayer objects, so it is not affected. The change to clearAudioMixer itself still needs writing. I also move the decoder.add call in initAudioMixer to after the track's properties are read. Otherwise a property read that throws leaves a half-built entry in the list, and that entry would keep isAudioMixerEmpty false.

The player test holds nothing back. It starts the player, stops it straight away, waits briefly, and asserts that no AudioTrack ever received data. In the mixer test, the data listener blocks on a latch that can be swapped. The test waits until both tracks are stuck in a write, then clears and starts a new mix with a single quiet track. Its start is far in the future, so it writes nothing and never blocks. Then it releases the latch. The old tracks have to reach STATE_UNINITIALIZED, which means released, and the mixer must still report itself not empty because of the new track. The closing clear then still has to empty it.

For the encoder, I want a case where 2 s of music at speed 2.0 comes out as exactly one second of the source samples. I also want a mix made of a video-only file plus a path that does not exist, which should give "nokmixer". That means an unopenable track has to be dropped rather than break the run. Whether startAudioMixerEncoder already handles both cases still needs a look, and this test settles it.

A separate check belongs in the recording test. A recorder that is stopped before it starts will refuse to stop, but it should still end up released, with GLOBAL.recorder cleared. The test should assert both of those.